Lookups for a business partner's name, and the similar cached lookups in this area, have two faults. They misbehave when the database fallback query finds no row for an unknown key, and cache-load failures are silently swallowed. An unknown key should yield the lookup's normal empty value, and load failures should at least be visible.

Today doLoadList wraps the query and DataRow setup in a catch that does nothing. If the first load fails, lookupRow and resultRow stay null, getBpName returns null, and nobody learns why. On a cache miss, getBpName opens qdsSingle and reads getString("bpname") without checking whether the query returned any row. For an id the database doesn't know, that read happens on an empty dataset, and what comes back is whatever the dataset does in that state. I want it to keep its initial value instead, so I guard the read with rowCount() > 0. I prefer that to catching an exception around getString, because an empty result is an expected case, not an error.

For the catch block, printing the stack trace is the minimal step. Rethrowing would change how callers of doLoadList behave, so I leave that alone. The sibling caches (BillInfoList, AppointList, ItemWOList, TimeList, ImportItemTypeSalon, BillSale) need the same two fixes, and the doc comment wording changes from "swallowed" to "printed". A test should look up a nonexistent id and check that getBpName returns its default rather than throwing or returning junk.